Several database paths in the handler fail in ways users hit. An install still on schema 1018 or 2000 that upgrades to 3001 loses every table, including saved teams. Syncing the default stadium group again with no new stadium, or with fewer stadiums than are stored, crashes. Changing the formation or player count of a team stored with players in only some slots, as event teams are, puts shirts at the wrong coordinates. Many queries also leave cursors open. Old installs should keep their data and reach the current tables, re-syncs should leave stored stadiums alone, each slot should land at its own position, and every cursor should be closed.

onUpgrade matches exact version numbers, and the first match wins. There is a 3000 target branch and a 3000-to-3001 step, but nothing catches 1018 or 2000 going to 3001. Those installs fall into the last branch, which drops every table. The 3000 branch already does what an old install needs: it drops nothing and creates every table with IF NOT EXISTS, so existing rows survive and only missing tables are added. The 3000-to-3001 step adds the list position column only when it is absent. I will widen the 3000 condition to also take 1018 or 2000 going to 3001. At the end of that branch, when the target is 3001, it will call onUpgrade(db, 3000, newVersion) to run the column step. I could copy the column step into the branch instead, but a single recursive call keeps one version of it. The condition needs care because && binds tighter than ||, so the version pair sits in its own parentheses. I will update the doc comment to name this one exception to the no-chaining rule.

In createStadiumGroup2, the update path walks every stored stadium and reads stadiumList.get(i). It throws when the incoming list is shorter than what is stored. The group -1 append also reads get(5), get(6) or get(7) from the stored count alone. A second sync of the same six stadiums therefore reaches get(6) on a six-item list. I will bound the overwrite loop by both sizes and require the incoming list to be longer than the index it appends. Stored rows past the incoming list stay as they are, and I will reword the comment to say so. Deleting those rows would change behaviour nobody has asked for.

updateTeam2 pairs the i-th row from getShirtsInPitchList with the i-th formation coordinate. That works only if index i is location i. A team made by createTeam has rows only for its occupied slots. With players at locations 1 and 10, row 0 is location 1 and takes location 0's coordinates. I will index the formation and player-count arrays by sip.getLocationId() in all three places. The cutoff that clears players past the chosen count has to test the location id too, not the list index. The comment in getShirtsInPitchList promises that index equals location, so I will rewrite it. Location ids probably always fall within the formation arrays, but that assumption is worth a check where rows are created.

The cursor leaks are mechanical. The 3000-to-3001 step, the existence checks, the shirts lookups, the player read and the team read all return without closing. Several of them reassign c in a fallback query, which drops the first cursor without closing it. I will close the cursor once the values are read, and before each reassignment. The column check in the upgrade closes its cursor right after reading the index, before any ALTER runs.

A few edge cases need thought. An install on 3000 going to 3001 still takes its own branch. The 3000 target is unchanged. Other unlisted pairs still fall into the dropping branch, which is the documented behaviour, and I am not changing it here.

Tests should pin down three things. A hand-built database set to version 2000, holding only a bare team table, must open. After that, updating a team position and listing players must both work, which proves the column and the player2 table exist. Syncing six default stadiums twice must leave exactly six. Creating a team with players at locations 1 and 10 and then saving a new formation must place each slot at that formation's coordinate for its own location id.